The team chat has an in-hospital month screen. It should list only the stays of patients the doctor has shared with that team, and opening a row should show the team's view of that stay. No test guards this today. A regression that leaked the doctor's other patients into a team's month, or that opened the wrong detail screen, would go unnoticed. I want a test, driven through the real screens like the other schedule jobs, that pins the count, the listed patient, and the detail shown for a shared patient. It should also check that a patient who is not shared stays out.

ScheduleJobsTest already drives the in-hospital, schedule and appointment flows through real activities. Its helpers cover signing in, starting activities, typing, clicking, peeking at and following started intents, handing results back, and reading list rows. These tests cover the doctor's own month and the patient screens. Nothing yet goes through a team. The team chat's in_hospital_id entry leads to a month that should be narrowed to the team's shared patients, and that filter is exactly what could silently break.

I want to build the team state the way a user does. I could seed Teams directly in the backend, but then the create-team screen, the contact tab's team_container_id, the chat's team_patient_id button and the patient picker would go untested. So the test creates the team through AddTeamActivity. It types a name into common_edit_content_id and presses create_team_id. Then it opens MainActivity's contact tab, taps the first team row, opens the team's patient management and picks via right_text_id and common_select_id. The existing handBack helper returns the picker's result to the management screen.

The picker result crosses several screens, so the test checks the setup before the point it is really about. It asserts that Teams.teamsOf(MOBILE) reports one patient on the first team. If sharing fails, the test then fails there and does not fail later with a confusing count.

For the negative case, I add a second patient, 李四, only after sharing is done, so he cannot have been picked. I give him an arrangement on the same day as 张三. That matters. If the two stays were on different days, a date filter alone could pass the test. With both on day(0), only membership in the team can keep 李四 out. His remark is empty, and 张三's is "术前检查", so the detail screen can be told apart by its remark.

On the month screen I compare the header text with format_of_in_hospital_count formatted with 1, rather than with a hard-coded string, so wording changes in resources don't break it. I then read the name in the first row of common_list_view_id, tap that row, and check two things. The started activity must be TeamInHospitalInfoActivity, not the doctor's own info activity. Its common_remark_id must show "术前检查", which shows the row maps to the right arrangement.

Only this test file changes. It needs imports for AddTeamActivity, TeamInHospitalInfoActivity and backend.Teams. I expect the production behaviour to already hold. If the test fails, that points to a real bug in the team month, and I would look at it before touching the assertions.